In the top-up summary screen, the object holding the user's submenu permissions has a meaningless numbered name. That makes the NTP-filter permission check hard to read. Give it a descriptive name so future edits to this permission logic are less error-prone. Behaviour must not change.

In TopUpSummaryActivity, the code parses the stored user data with AppUtils.getUserData and pulls out "subMenu_permission" into a local called jsonObject1. It then checks "hclf_ntp_filter" against 0. When the value is 0, it hides rlType and issues the request directly. Otherwise the spinner listener is left to trigger loading. The name jsonObject1 only says it is the second JSON object. Next to the outer jsonObject, a reader cannot tell which one holds the permissions without tracing back.

I am renaming it to jsonObjectPermission. That keeps the existing jsonObject prefix style but states what it holds. Its uses are the declaration and the getInt check, and both change together. Nothing else in the method or the rest of the file should refer to it, but I will confirm that in the full file. The comparison, the visibility toggling and the catch path stay exactly as they are. No test needs to change. Existing behaviour for both permission values and for malformed user data should simply still pass.